The health declaration form sends wrong or stale data and hides failures. The reporter's region codes and address prefix are taken from whatever cascading selection was made last, which can be a questionnaire answer rather than the reporter's own region. A region restored from a saved profile sends no codes at all. Changing a higher level keeps stale lower-level picks and list entries. Date answers are saved with the wrong type. Picture questions count unselected records as answered. Region names can come out as "null". A failed upload gives no feedback. All of these should be fixed.

The activity holds one set of cascading-picker state in `XDid`, `XKid`, `Njid`, plus the display strings `XDs`, `XKs`, `Njs` and `Allselect`. The sure callback serves two purposes. In one branch it updates a questionnaire answer through `healthCommitAdapter`. In the else branch it writes `Allselect` into `person_provice`. Both submit paths build `HealthCommitBean.ReporUserBean` from `XDid`, `XKid`, `Njid` and `Allselect`. So whichever cascade the user finished last decides the reporter's codes. When the region is restored from saved data (`addressProvince`, `addressCity`, `addressDistrict`), only the text in `person_adress` and `person_provice` is set and the shared ids stay empty or stale.

My fix is to give the reporter its own copies: `personXDid`, `personXKid` and `personNjid`. I set them only when the region picker confirms into `person_provice`, or when the saved address is restored. Both `ReporUserBean` constructions read these copies. For the address prefix I use `strprovice` instead of `Allselect`, because `Allselect` is shared in the same way. I still need to check that `strprovice` is filled on both the picker path and the restore path. Otherwise the prefix could come out empty. I prefer this to resetting the shared state after each question. Resetting is fragile and would still lose the restored case.

Inside the cascade, choosing a new top level keeps the old `XKid`/`XKs` and `Njid`/`Njs`. Choosing a new second level keeps the old `Njid`/`Njs`. Those reset to empty strings in `onXDSureClick` and `onXKSureClick` respectively. `getProviceData` also appends to `xklist` and `njlist` without clearing them. When the response arrives for level 1, both lists should be cleared. For level 2, only `njlist` should be cleared. Without this, the options from the previous parent pile up. Clearing inside the callback, not before the request, keeps the old lists visible until the new data arrives.

A few smaller faults sit nearby. In the time-picker insert path, `RequestCommitBean` is built with `answerType`, while the record should carry `questionType`. The picture-question check queries by `QuestionId` only, so a deselected record still opens `showSelectPic`. Adding `IsSelect.eq(true)` fixes that. In `getProviceName`, `codedesc` is overwritten with `provicemap.get(code)` even when the code is missing. That turns the value into null, and string concatenation would then print "null". I only assign when a description exists and otherwise keep the existing default.

Upload feedback is also missing. `failed` is empty, and a success response that fails the inner check shows nothing. Both should show the same retry toast, "上传失败，请重试". The success path, with its toast, `deleteAll` and the visible `commit_success`, stays as it is.

Tests should cover these cases. Answering a cascade question after picking the region must leave the submitted reporter codes equal to the region codes. A restored address must submit `addressProvince`/`addressCity`/`addressDistrict`. Re-picking a top level must clear the lower ids and the list contents. A deselected picture record must not count as answered. An unknown code must not yield "null" in the region name. A failed or rejected upload must show the retry toast.